Two nested classes in AllRecordsType, HomeRefactoringEyeInfo and LightRecommendationsMovingInfo, have English-style names. Their sibling classes and the ObjectFactory methods and QName constants use transliterations of the Cyrillic XML element names. Please rename both classes to the matching transliterated names so lookup and maintenance stay consistent, without changing the XML.

Today the empty marker classes HomeRefactoringEyeInfo, under SocialRebelRecommendationsGroup, and LightRecommendationsMovingInfo, under LightContraLearningGroup, stand apart from the rest of the schema. The ObjectFactory factory methods that produce them are already named after the transliterated elements, such as createAllRecordsTypeSocialRebelRecommendationsGroupNuzhdaetsyaVOborudovaniiZhilogoPomesheniyaDlyaInvalidovImeushihRasstroistvoZreniya. I'll rename each class to the transliteration of its element. The new names are long, but they match the convention the code already follows. Mapping a class to its element then becomes mechanical instead of needing the ObjectFactory comment.

The XML element name comes from @XmlElementDecl and the QName constant, not from the class name. With @XmlType(name = "") the type is anonymous, so wire format should stay the same. In ObjectFactory I need to update the generic type, the parameter type, the .class literal, the Javadoc links, and the comment that explains the mismatch. I also need to search the project for other references to the old names, probably in mapping or test code. A test should marshal both elements and check that the Cyrillic element names and namespace are unchanged.